In the state-machine step code for the client registration test, several places copy a module reference such as the UTPAUX, IMPI or test-module reference into a local variable and call getClass() on it only so that a null reference fails early. Each such place carries a comment explaining the trick. This makes simple steps, like converting mtc and tsi or sending and matching the getPersonDemographics call, hard to read. The wanted result is that these steps pass the module references straight to the object they build, with no null probe and no extra local or comment.

In the step that prepares mtc and tsi, the else branches build a TTCN3_MTC__DEFAULT or a TTCN3_TSI__MAIN and call init on it when the value is not already of that type. Before doing so, each branch reads this.sm.TTCN3_UTPAUX or this.sm.TTCN3_ClientRegistrationTest_SM_2 into a local, calls getClass() on it and then passes the local to the constructor. The getClass() call does nothing except throw NullPointerException for a null reference. The IMPI call step ($21) and its reply handler ($23) use the same pattern around TTCN3_IMPI.

I want to drop the probe and the temporary in both branches and pass this.sm.TTCN3_UTPAUX and this.sm.TTCN3_ClientRegistrationTest_SM_2 directly as the first constructor argument, keeping this.RB, the init call and the cast as they are. I could keep the temporaries and remove only the getClass() lines, but then the local would be used once and add nothing. I could also keep the probe as an explicit assertion, but these references come from the state machine's own fields and are probably set before any step runs. Fixing the code in all three places at once keeps the step classes consistent. In $23 the port local also goes away, and the code uses this.TTCN3_mpiPort directly, which the same method already does further down.

There is one real change in behaviour. A null module reference no longer fails at the probe. It now reaches the constructor, or in $21 and $23 the $22 and $24 template objects. Whether those constructors reject null or store it silently still needs a look. If they store it, a failure would come later and be harder to trace. The order of evaluation otherwise stays the same: the field is still read once, before the constructor runs.

A test should run the registration test machine through the mtc and tsi conversion with values that are not already the target types. It should check that init receives them, that the built objects are bound to the expected module instances, and that the getPersonDemographics call and reply matching still set TTCN3_candidateAddress.